In goods receipt without reference, if the material or account search sheet is open on the add-material screen when the activity is rebuilt (rotation or process restore), the app misbehaves. The sheets only get their listener and result list from the calling screen, and a rebuilt sheet has neither. After a restart the open sheet should simply be gone, leaving the user on the add-material screen to search again. Picking, stock overview and goods receipt all need the same behaviour.

The material and account selection bottom sheets take their listener and list string as constructor arguments and keep them only in fields. When the fragment manager restores a sheet after the activity is recreated, it goes through the no-arg constructor. With the current non-defaulted parameters that constructor probably does not exist, so restore fails. Even if it did exist, the sheet would have no listener to report a pick to and no list to show.

I could move the list into arguments and find the listener again after restore, but the list holds search results that the user can just fetch again. So I will give both parameters defaults: a null listener and an empty "[]" list. In onCreate, a sheet with a null listener dismisses itself. Selection calls listener?.materialSelected or accountSelected and still dismisses afterwards. The same change goes into the picking and stock overview sheets so all the flows behave the same way.

For this screen the test opens goods receipt without reference, enters "REF-701", goes to add material, and waits until the storage location spinner shows "Main store". Then, once for each sheet, it types a query and taps search. It waits until the fragment tagged "bottomSheetTagForMaterial" or "bottomSheetTagForAccount" shows up in the activity's supportFragmentManager, then restarts from saved state. It checks that the add-material screen comes back and that the sheet's tag no longer resolves. Covering both sheets in one test shows the material sheet's closing leaves no state that stops the account sheet from being opened and restored.